Robolectric tests run through AppRunner fail or flake near midnight. The seed data puts classes on "today" relative to the current moment (now, ended two hours ago, in two hours), and near midnight some of these land on another calendar day. Tests should pass whatever the time of day.

Today AppRunner only picks the App application class and binds the SDK 35 provider. The JVM keeps its host default time zone. The seeds compute class times as offsets from now: one happening now, one that ended two hours ago, one starting in two hours. When a run begins within two hours of local midnight, one of those offsets crosses into the previous or next day. Any assertion about "today's" classes then breaks. I could freeze the clock, but the seeds and production code probably read real time in many places. Shifting the default zone is one global lever. So in a static initializer I work out which whole-hour GMT offset puts the current UTC hour at noon, fold it into the range -11 to +12, and set it as TimeZone.setDefault before any test runs.

Caveats: the offset is computed once per JVM, so a very long run could drift, but a margin of about twelve hours covers the two-hour spread easily. Sub-hour accuracy doesn't matter, since local time lands between 12:00 and 12:59. GMT+12 and GMT-11 are valid custom zone IDs, and the String.format("%+d") form gives "GMT+0" for zero, which TimeZone also parses. A useful check is to run the suite with the host clock near midnight, or at different host zones, and confirm that all three seeded classes count as today.